The shared boolean no-op callback is declared with raw `Lambda` and `Function1` types, and its `invoke` takes and returns `Object`. Kotlin code that expects a `(Boolean) -> Unit` callback can't take it cleanly. It should present a proper Boolean-to-Unit signature while keeping its do-nothing behaviour.

Right now `BooleanNoOpLambda` extends raw `Lambda` and implements raw `Function1`. Its `invoke(Object)` unboxes the argument as a `Boolean`, so a null argument throws before returning, and otherwise it returns `Unit.INSTANCE`. Kotlin callers such as a paging helper taking `getMaxIndex: ((Boolean) -> Unit)?` see only an untyped function. Passing `INSTANCE` there probably needs an unchecked cast or fails to type-check. I'll parameterise it as `Lambda<Unit>` and `Function1<Boolean, Unit>`, and narrow `invoke` to take `Boolean` and return `Unit`. This matches how `TicketListIndexHandler` is being typed as `Function1<Integer, Unit>`. Wrapping the no-op in a fresh Kotlin lambda at each call site would also work, but the shared `INSTANCE` exists precisely to avoid that.

The body stays as it is. The now-redundant cast is harmless, and the unboxing still makes a null argument throw. A non-Boolean value passed through the erased `invoke(Object)` probably now fails with a cast error instead of inside the body. A test should check that `INSTANCE` can be passed where a `(Boolean) -> Unit` is expected, that `invoke(true)` returns `Unit.INSTANCE`, and that `invoke(null)` throws.